Each host-driven job test (WantedJobTest, EclipseJobTest, ArenaJobTest, RaidJobTest, RaidersJobTest, SubstrateDevicesTest) copies the same setup. It declares a TemporaryFolder rule, starts an ExampleHost, fetches the player and often the world, and calls host.stop() as the last line. When an assertion fails, the host is never stopped. The boilerplate also hides what each test is about. These tests should share one setup and teardown that always stops the host, even after a failure.

Today every test body begins with ExampleHost.start(dir.getRoot()) on a @Rule TemporaryFolder and binds p to host.player(). Several also bind w to p.field_70170_p. The test ends with host.stop(). Because stop is the final statement and not in a finally block, any failed assert skips it. The server then probably stays up and can interfere with later tests in the same JVM. The duplication also means every new job test has to copy this exact sequence.

I'll move this into a common base class in com.sc with protected host, p and w fields. It gets a @Before that starts the host in the temporary folder and an @After that stops it. JUnit runs @After even when the test throws, so cleanup no longer depends on reaching the last line. A JUnit rule would also work, but these tests use host, p and w directly as locals, so inherited fields keep their bodies almost unchanged. In WantedJobTest I drop the ExampleHost, EntityPlayerMP, Rule and TemporaryFolder imports and the trailing stop. The player token count keeps using p. The other job tests get the same treatment and drop their now-unused World import where w came only from the player. RaidersJobTest keeps World for its spawn helper. The assertions stay the same. What to confirm is that each test still passes and that the host stops when an assertion fails.